The temporary cart matches stored products by the stored product's own id, not by the id of the selected size. The same product in two sizes is then treated as one entry, so quantities merge wrongly and lookups miss. Match cart entries by product size instead.

Right now readProductIds maps each stored product to product.id, and the merge logic finds a stored entry with storedProducts.find { it.id == product.size.id }. That second comparison sets the stored product's id against an incoming size id, which are probably different kinds of identifier. It only works if they happen to coincide, and it cannot tell two sizes of one product apart. The incoming side already keys on size.id, so the stored side should key on its size id too. I'll use a getProductSizeId() accessor on the stored type in both places so the id list and the lookup agree.

The accessor may return null, and mapNotNull still skips those entries, which keeps the documented "null id skipped" behaviour. The stored-product type needs this accessor, which probably means a change in another file. removeProduct and any other id-based matching still need a look for consistency. A test should add the same product in two sizes and check that they stay separate entries. It should also add the same size twice and check the quantities add, for example stored 2 plus incoming 3 giving 5, with the incoming selection flag winning.